The Xlr8 render procedure, and its siblings for Xlr8 arms, Wildvine, Wildmutt and the transformation arm animation, wrap every lookup of the mod's ANIMATION or ALIEN_FORM attribute in an explicit cast to Attribute, and each file imports Attribute only for that cast. The casts add noise to condition lines that are already very long and hard to read. The cleanup should remove them and any imports left unused, with no change to when vanilla rendering is cancelled or to which texture or model is drawn.

In the Xlr8 procedure, the render-cancel condition needs three things: the entity is a Player, its PlayerVariables capability (or a fresh default) has Xlr8 set, and its ANIMATION attribute value is exactly 11.0. The attribute value reads as 0.0 when m_22171_ reports the attribute missing. Both m_22171_ and m_21051_ receive Ben10UniverseModAttributes.ANIMATION.get() cast to Attribute. The cast only adds noise, and the Attribute import exists just for it.

I plan to drop the casts and the import and leave the logic alone. That only holds if ANIMATION.get() already returns something these methods accept directly. The registered attributes are probably typed as Attribute, or a subclass of it, in the attributes registry, but I need to confirm that before relying on it. If the registry entry were typed more loosely, removing the cast would break the build. In that case the fix belongs in the registry declaration, not in putting the casts back.

The same cleanup applies to the other procedures named in the task, including ALIEN_FORM in the arm animation, plus any further files still using the pattern. I also need to check that Attribute is not referenced anywhere else in each file before deleting the import. Behaviour should stay exactly the same: the equality test against 11.0 and the 0.0 fallback are untouched. A test should confirm that a player with Xlr8 set and ANIMATION at 11 still has the Pre render cancelled. It should also confirm that a value other than 11, or a missing attribute, leaves vanilla rendering alone.